Calls into the request helpers pass the HTTP method as the bare integers 0 and 1, so nobody can see at a glance whether a call is a read or a write. Every call should name its HTTP method plainly. Nothing the server receives should change.

In this class, both calls to createRequest pass 0 as the method argument: the table-count fetch under tableCountMethod, and the updated-table fetch, which only runs when tableCount is greater than 0. Across the codebase, createRequest and createSynchronousRequest get 0 for reads and 1 for writes. Those numbers happen to match Volley's Request.Method.GET and Request.Method.POST. So the behavior is right, but the intent is hidden, and a mistyped value would not stand out in review.

I'll swap the literals for the Volley constants, using GET for both calls here since they used 0. These are compile-time constants with the same values, so nothing the server receives changes, and no new helper is needed. The same swap has to go into every other caller, including the createSynchronousRequest ones. Member refers to Method.GET through an import, and each file needs the right import. A test could pin down that each endpoint is still sent with the same method as before.